Reporting analytics events through GAModel fails when nothing has set up its ThinkingAnalyticsSDK instance first: reading it throws instead of reporting. There should be one way to get the SDK instance for the reporter's app id that always works, creating it on first use if needed.

GAModel keeps the SDK in ssInstance. The isInitialized check I plan to use only works on a lateinit property, so ssInstance must be one. Any code that reads it before some setup path assigns it probably hits an UninitializedPropertyAccessException. Relying on every entry point to run setup in the right order is fragile. So I want a single accessor that builds the instance lazily and otherwise returns what is already there. An instance that something else assigned earlier wins and is never replaced.

To build it I call ThinkingAnalyticsSDK.sharedInstance with the application from AppHelper.getApplication(), plus the reporter's appId and serverUrl. reporter is nullable, so when it is null I pass empty strings. Whether the SDK accepts that, or whether reporter is always set by then, still needs a look. Existing readers of ssInstance should probably move to getSdk(). A test should check three things: a call with nothing set returns a usable instance, repeated calls return the same object, and an instance assigned beforehand is returned unchanged.